The parameter of `showDigitIndicator` in the passcode screen is named `digit`, yet it holds the current passcode length before one digit is removed, not a digit. The misleading name invites bugs when someone edits this code. Rename it so it says what it holds.

`showDigitIndicator` takes an int and branches on 3, 2 and 1. At 3 it rebuilds `passcode` from `firstDigit` and `secondDigit`. At 2 it keeps only `firstDigit`. At 1 it clears `passcode` and sets `cancelText` back to the Cancel string. The comment above these branches already says the argument is the current length before a digit is removed. The name `digit` says something else, so a reader can easily take it for the digit being typed, for example by passing `firstDigit` in. Renaming it to `length` makes the name agree with the comment, and there is nothing else to fix.

This is a rename only. The branch values and what each branch does stay as they are, and a parameter name does not affect callers, so call sites compile unchanged. They probably still need a look to confirm they pass the length and not a digit. The other edits that go with this likely touch those call sites or nearby names. A test, if there is one, should pin down that passcode "57" with an argument of 2 gives "5", and that an argument of 1 empties the passcode and shows Cancel.